Two problems with the app-list screens. On a device with no mobile radio (Wi-Fi only), the launch screen never retries the app-list fetch when the connection comes back, so it stays empty. Also, the exit and share screens show the cached app lists, but tapping an entry does nothing once the in-memory lists are empty, as after a process restart. A tap should open the link of the entry the user actually sees. A network change should retry the fetch whether or not the device has mobile data.

In ExitAcitivity the item-click listeners look up the tapped position in the static lists. The new-apps grid reads LaunchActivity.mainApps and the trending grid reads LaunchActivity.newApps. The grids themselves can be filled from the lists cached in preferences, so when the static lists are cleared the adapters still show entries. The lookup then throws, the catch swallows it, and the tap is silently ignored. Even when the static lists are filled, nothing ties them to what the adapter shows. The fix is to read from each grid's own adapter items, newAdapter.items and trendingAdapter.items, so the link always matches the visible tile. The share screen, SoicalActivity, probably has the same static lookup on its apps_rcycle grid and needs the same treatment. I'll update the method comment to match. Refilling the static lists from preferences would also work, but it keeps two sources of truth; the adapter is what the user sees.

For the network retry, I suspect the connectivity receiver assumes a mobile NetworkInfo is present. On a Wi-Fi-only device that info is null, so the receiver probably fails or bails out before it refetches. That still needs a look in the receiver. Whatever the cause, it should decide from whatever network is actually available and handle a missing mobile entry.

For tests, I'll rename aNetworkChangeRetriesTheFetch to aNetworkChangeOnAWifiOnlyDeviceRetriesTheFetch. In the shadow ConnectivityManager, the mobile network info is set to null and Wi-Fi to a disconnected NetworkInfo. I'll also send one broadcast while still offline, so the receiver has to survive a null mobile entry. Then I mark Wi-Fi as the active connected network, broadcast again, and expect the fetch to fill the main list. A new test loads the launch screen so both lists are cached. It reads them back with readAppList under MAIN_LIST_PREF_KEY and GRID_LIST_PREF_KEY, then clears mainApps and newApps. It taps a non-zero position on exgv_newappdata and exgv_trendingappdata and on the share screen's apps_rcycle. It asserts the started intent's data string equals the cached entry's link: the new-apps grid and share grid map to the main list, and the trending grid maps to the grid list.

Out-of-range taps should keep being swallowed as before, since the try/catch stays. Using positions 1 and 2 rather than 0 helps make sure the lookup really follows the adapter's order and not just its first entry.